The tag editor's song list loads album art through an unclear call chain, `g_2.a(...).a(...).d().a(...).a(...)`, that is hard to read and probably won't build against the real image library. Album thumbnails should load through Glide's normal API, center-cropped, with the default logo shown as placeholder.

In `TagEditorSongAdapter`'s bind step, the art for each row comes from `AlbumArtLoader.getAlbumArtUri(song.id, song.albumId)`, turned into a string and passed through `g_2.a(activity)` and a run of single-letter calls. Reading it against the other adapters, `.d()` most likely means center-crop, `.a(R.drawable.ic_default_logo)` is the placeholder, and the last `.a(holder.albumArt)` is the target view. These names say nothing, and the import `com.a.a.g_2` is unclear.

I'll swap in `Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.ic_default_logo).into(holder.albumArt)` and import `com.bumptech.glide.Glide`. I keep the song-plus-album URI lookup as it is, since this adapter uses it on purpose, unlike the siblings that use `getAlbumArtPath`. The same rewrite is needed in `AudioMixerAdapter`, `ChooseSongAdapter`, `SongListAdapter` and the activities, and the Glide dependency must be in the build. A check should confirm the project compiles and rows show the placeholder and then cropped art.